The adapter's methods that write and update member records have parameter names that do not match the columns they fill. Values stored in child1 to child4 arrive through parameters called things like sphone or mphone, and the update method takes "userid" for the email column, "degree" for sname and "decade" for s_villagen. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what is stored. I want each parameter named after the column it writes, with no change to what ends up in the database.

Two methods in the adapter build a ContentValues for a member row, and their signatures look alike. Both take a run of four strings named sphone, ephone, pphone and mphone, then put those values into child1, child2, child3 and child4. The names suggest phone numbers, but the columns hold children. The update method is worse. It takes id, the address fields and three phone numbers, then userid, degree, village, decade, od, cculture, pm, mm, vname and password. In the SQL it assembles, userid goes into email, degree into sname, decade into s_villagen, and od, cculture, pm and mm into child1 to child4.

The root problem is naming drift. The parameters keep labels that no longer describe the data, and the mapping to columns can only be learned by reading the method body. That is how positional mix-ups creep into callers.

My fix is to rename the parameters in place, keeping their positions and types. In the two insert-style methods, sphone, ephone, pphone and mphone become child1 to child4, and the matching put calls use the new names. In update, userid becomes email, degree becomes sname, decade becomes s_villagen, and od, cculture, pm and mm become child1 to child4. Each esc(...) call then reads the same as the column it fills. The parameter named village in update keeps its name and position. I also consider reordering arguments to group related fields, or replacing the long lists with a value object. Either would force every caller to change and risk silently shifting values. A pure rename keeps the change small and provably neutral.

Java binds arguments by position, so renaming parameters does not affect any caller. Every call site compiles as before and passes the same value into the same slot. I check that each renamed parameter stays in its original position and that each column still receives the argument from that position. For example, the slot that used to be userid and fed email is now email and still feeds email. The rest of each method stays as it is, including the Latitude conversion through Double.parseDouble(lat), the userid and password puts, and the WHERE _id clause built from the parsed id. Nothing else in the project needs to change. Callers whose local variables still use the old names would probably benefit from a similar cleanup later, but that is optional.

One detail is worth a look. In update, both a parameter named village and one now named s_villagen exist, and only s_villagen and vname appear in the SQL. I leave village's role alone and do not change how it is used. The new name for the seventh-from-last slot simply makes clear which one feeds s_villagen.

A test should insert a row through each insert-style method with distinct values in every position, then read the row back. It should assert that child1 to child4, email, sname, villagen and s_villagen hold exactly the strings passed in those positions. A matching test for update should call it with distinct values and check the same columns for the row with that _id. The aim is to pin down that the mapping is unchanged by the rename.